The scale banner widget still calls several helpers with unclear one-letter names: a null check on the click listener, the page-change registration on the ViewPager, and the resource annotation on `setData`'s id parameter. Readers cannot tell what these do, and the helper import drags in an unclear dependency. They should be replaced with the normal, readable library calls and annotations, without changing how the banner behaves. Sibling screens and widgets need the same cleanup.

Today `EsScaleBanner` registers its `SimpleOnPageChangeListener` through `mViewPager.a(...)`. That call is probably the ViewPager's add-listener method, since the listener's `onPageSelected` drives the page-change handling. In `setData`, after a null or empty list has already returned through `showEmpty(null)`, it hides `tvState` and calls `c_2.a(l)`. That call is probably a fail-fast null check on the click listener. The `layoutResId` parameter carries an `@p` annotation from androidx.annotation. I plan to use `addOnPageChangeListener`, `Objects.requireNonNull(l)` and `@DrawableRes`, then drop the `h.a.a.c.c_2` import. Using the JDK null check rather than another project helper keeps the file free of that dependency. It also matches the other classes that get the same treatment, such as `CourseBanner`, `ImageBrowserActivity` and `TopicPayActivity`.

Behaviour should not move. The null check stays at the same point: after the empty-data return and before `mPageNums` is set. So an empty list still shows the empty state even with a null listener, and a non-empty list with a null listener still fails before any adapter work. I should confirm that the old helper threw `NullPointerException` as well. The annotation only feeds lint. Still, a parameter named `layoutResId` marked as drawable is odd and worth a look at the callers. Tests should pin down three things: a non-empty list with a null listener throws, empty data shows the empty state without throwing, and swiping still reaches `onPageSelected`.